The home tab shows the selected game's sub tabs across the top, such as 买饰品 and 租饰品 for CS2, but nothing appears beneath them. Selecting a sub tab only records the choice. The buy and rent market pages are never opened there. The home tab needs a swipeable page under the tab row, one page per shown sub tab, opened from that tab's configured jump URL. Clicking a tab should show its page, and swiping to a page should select its tab. A tab whose URL leads nowhere should get a blank page rather than crashing.

Today HomePageDynamicTabFragment builds the main tabs and the selected game's sub tabs from homeViewModel.tabConfig. showTabs binds the sub tabs into tabLayoutHelper, picks the remembered index from curSubTabIndex (or 0), and pushes that SubTabConfig to the view model. onSubTabClick looks up the current main tab by getMainTabId, sorts its subTabs by sortWeight descending, takes the clicked one, then updates the index, the config and the red-point state and selects the tab. The layout already offers binding.viewPager, but nothing sets an adapter on it, so no page ever shows. That is the gap.

Each sub tab already carries a jumpUrl, and the market pages are routed fragments (the buy market on /app/page/home/sell, the rent market on /app/page/home/rent). So the natural source of a page is the router rather than a hard-coded mapping by tab name or id in this fragment. I'll give the pager a FragmentStateAdapter whose createFragment asks TheRouter.build(jumpUrl).createFragment and falls back to a plain empty Fragment when no route answers. That keeps unknown or future URLs harmless. A switch over known tab kinds would also work, but it would tie this fragment to every page class and go stale whenever the server adds a tab.

The adapter becomes the single holder of the shown sub tabs. onSubTabClick can then index into adapter.tabs instead of re-deriving the list from mainTabs and the current main tab id. That also removes the risk of the two orderings drifting apart. showTabs hands the sorted list to the adapter and moves the pager to the chosen index without animation.

The tricky part is identity. Switching games replaces the whole sub tab list. FragmentStateAdapter's default item ids are positions, so after the swap it would keep a stale fragment at position 0 for a different tab. I'll override getItemId and containsItem with an id derived from the tab's id and jumpUrl, hashed to a Long. That way a tab that survives a refresh keeps its fragment and state, and a tab whose URL changes gets a new page. show() skips notifyDataSetChanged when the list is equal, so a cache-then-server refresh with identical data doesn't churn pages. Hash collisions are possible in principle but unlikely across a handful of tabs.

Wiring both directions needs care about loops. A page-change callback calls onSubTabClick(position), and onSubTabClick calls setCurrentItem(index, false). Setting the current item to the page already shown shouldn't fire onPageSelected again, so the loop should end after one round. The click path does redo the view model updates once, which is idempotent. Also, notifyDataSetChanged and setCurrentItem in showTabs may fire onPageSelected. That goes through onSubTabClick against the new tabs, which is consistent. The adapter is created with the fragment itself as host, so pages live in childFragmentManager. A test can find them there.

For tests, a Robolectric run that starts the app, selects CS2 in mainGameTabIndicator and clicks 买饰品 should find a MarketV2Fragment among the home fragment's child fragments. It should wait for its non-cached content and see a known item such as "AK-47 | 红线 (久经沙场)" in the list. Clicking 租饰品 should then bring up RentMarketV2Fragment with its own list. That pins down routing by jumpUrl, click-to-page and page identity across tabs.